In the homework bank assign screen, if the user switches textbooks quickly, a late chapter reply for a textbook picked earlier takes over the screen and becomes the current textbook. The user's latest choice should stay shown, while earlier replies should still be kept for later.

Right now the chapterData observer sets currentTextbookID to the textbook id carried in the response. It stores the chapters in chapterList under that id and then calls notifyData. Chapter requests are asynchronous, so if the user picks textbook A and then B, A's reply can arrive after B's. That reply silently makes A current again and redraws the list with A's chapters, which overrides what the user actually chose. The response should never decide which textbook is current; only the user's selection should.

I'll stop the observer from writing currentTextbookID. It will still cache every reply in chapterList keyed by data.first, so switching back to A can probably reuse it. notifyData will run only when data.first equals currentTextbookID. I'm not dropping stale replies entirely, because caching them costs nothing. I still need to check that the selection handler sets currentTextbookID before it requests chapters, since otherwise even the matching reply would fail the comparison. A test should pick A, then B, deliver A's chapters last, and assert that B stays current, the list is not refreshed with A's chapters, and A's chapters are still cached.